The tab title strip adapter is written against RecyclerView members and helper classes that have opaque names: single-letter overrides, holder and layout-param types with unclear names, and in-house padding and drawable helpers. This makes it hard to read and to keep in step with the standard RecyclerView API that other adapters in the project are moving to. The adapter should be expressed in terms of the public RecyclerView adapter contract and standard AndroidX helpers. It should count items, bind empty titles with the selection state, and build and style each title view exactly as it does today.

Today the adapter overrides `a()` to return the pager adapter's `a()`, and `f(e1_2, int)` to bind. Binding clears the title text and marks the view selected when `selected == position`. `g(RecyclerView, int)` creates the view. For padding it calls `ViewPaddingUtils.setPaddingRelative`, for the background drawable `ResourceUtils.getDrawable`, and it builds its layout params as a `p0_2`. The meaning of these names is unclear from the code alone. They appear to correspond to RecyclerView's item-count, bind and create callbacks, the view holder, the layout params, and ordinary relative-padding and drawable lookups. The sibling adapters I'm touching already use `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder` and `RecyclerView.LayoutParams`, so this class is the odd one out.

I'll rename the overrides to the public contract. `getItemCount` returns `viewPager.getAdapter().getCount()`. `onBindViewHolder` takes a `RecyclerView.ViewHolder`. `onCreateViewHolder` takes a `ViewGroup` parent, which means importing `android.view.ViewGroup`. The body can stay as it is, because it only uses `parent.getContext()`. For the helpers I'll use `ViewCompat.setPaddingRelative` and `AppCompatResources.getDrawable`, which are the standard AndroidX equivalents. That is better than keeping bespoke wrappers whose behaviour I would have to re-verify. The layout params become `RecyclerView.LayoutParams` with WRAP_CONTENT width and -1 (match parent) height, as before.

The edge cases are about keeping behaviour unchanged. A `backgroundRes` of 0 must still skip setting the background. The colour state list must still apply only when `colorEnabled`. The binding must keep clearing the text, so titles stay empty. The `@Override` annotations matter: if `TabPagerAdapter` doesn't yet extend `RecyclerView.Adapter` with these exact signatures, the class won't compile. So that superclass still needs a look, and probably needs the same conversion. `TabTitleViewHolder` must also extend `RecyclerView.ViewHolder` for the cast and return to work.

A test should check three things. First, `getItemCount` matches the pager adapter's `getCount`. Second, binding leaves the title empty and selects only the position equal to `selected`. Third, a created view carries relative padding, centre gravity, max two lines, `RecyclerView.LayoutParams` with wrap-content width and match-parent height, and a background only when `backgroundRes` is non-zero.